LoginViewModel no longer compiles against the updated model classes. The login result's fields have been renamed, and the user-info type now expects a mutable map for its extra data. The native-login callback and user-info construction need to match these definitions so the build succeeds and the payload keeps its meaning.

Today LoginViewModel builds a `UserInfo` from the auth info, passing the same token twice and handing `map` straight through. It reports native login to `MarketManager.doCallback` by serializing a `NativeLoginResp` with named arguments `code` and `token`: 200 plus the user's token on success, -1002 on failure. The response class probably now calls these fields `status` and `authToken`, and `UserInfo` probably takes a `MutableMap` where it used to take a read-only one. That explains the compile errors. The WeChat entry activity is being updated for a similar rename in `PaymentEntity`.

I'll switch the named arguments to `status` and `authToken`. For the map I'll pass `map?.toMutableMap()`, which copies it and keeps null as null, instead of casting and risking a crash. Because Gson writes the new field names, whatever reads the "NATIVE_LOGIN" callback still needs a check that it expects `status` and `authToken`. A test should confirm the serialized JSON for both the success and failure cases.